This audio activity has no handler for track-info requests. When metadata comes back, it should be passed to the activity's track-info display together with the item it was requested for. When a lookup fails, the progress dialog should close and a long "unable to get track info" toast should appear. Failed responses of interest should be kept for later inspection.

The activity currently ends after the telephony check and has nothing to receive a track-info result. It also has nothing to dismiss dialog 3 when the lookup fails. The sibling audio activities are getting the same pair of small inner classes, so I am adding matching ones here to keep behaviour consistent. The first is a TrackInfoListener that holds the activity and the AudioItem. A null metadata result is treated as error code -1 with the item's uri. Codes -3 and -1 store the message in lastBadHtml, and -2 and any other code are ignored. The metadata, possibly null, is then handed to showTrackInfo, and whether that method copes with null still needs a look.

The second is a Runnable that calls removeDialog(3) and shows R.string.unable_to_get_track_info. I pass the duration as the literal 1 with a comment that it equals LENGTH_LONG. Toast.LENGTH_LONG would read more clearly and match the siblings. I still need to confirm that lastBadHtml and showTrackInfo are reachable from the nested classes, and find where these classes are created and posted. Tests should check that codes -1 and -3 set lastBadHtml, that -2 and other codes leave it unchanged, that a null result records the item uri, and that the runnable removes dialog 3 before showing the toast.